In the holiday treasure list, the "hot" badge sometimes appears on items that have no hot flag at all. This happens after scrolling, when a row that showed the badge is reused for such an item. The badge should show only for items marked hot, so users are not misled.

In getView, the hot badge is hidden when treasure.getIsSaled() equals "F". Otherwise the code looks at the hot flag. When that check passes, "T" shows holder.ivHot and any other value hides it. The existing comment says a null hotFlag leaves the badge as the recycled row had it, so the outer condition is probably a null or empty guard on the flag. That branch sets no visibility at all. Because convertView is reused, ivHot keeps whatever state the previous item left behind, and a stale badge shows up.

The fix is to give that guard an else branch that sets ivHot to GONE, so every path through the code sets the badge's visibility explicitly. I prefer this over resetting visibility at the top of getView because it keeps the logic in one block. I also update the comment so it no longer describes the carry-over. A test should bind a row to a hot item and then reuse it for an item with a null flag, and the badge should end up GONE.